SizedTarget is hard to read and maintain. It refers to the request, the size callback and the dimension-check helper through short names whose meaning is unclear, and its lifecycle hooks are called d, k and m. The Target interface it implements, and sibling targets such as BaseTarget and ImageViewTarget, are moving to the descriptive library names: Request, SizeReadyCallback, onStart, onStop and onDestroy. SizedTarget should follow so that it still satisfies Target and reads like the rest of the target code. Its behaviour should not change.

SizedTarget always uses Integer.MIN_VALUE for both width and height. Its constructor runs j_2.j on that pair and, if that check fails, throws an IllegalArgumentException whose message spells out -2147483648, so the check and the message have to stay in step. It keeps whatever request it is handed, and setRequest(null) is accepted. getSize does nothing. removeCallback casts the callback to i_2 and calls c(width, height). The three empty lifecycle methods are d, k and m. All of these names are unclear, and once Target extends LifecycleListener and uses Request and SizeReadyCallback, the old signatures no longer override anything.

I'm keeping this to a rename. Request replaces c_2, SizeReadyCallback replaces f_2, and the callback call becomes onSizeReady. Util.isValidDimensions takes the place of j_2.j, with the same arguments and the same message. The hooks become onStop, onStart and onDestroy, matching the order BaseTarget uses for d, k and m and ImageViewTarget uses for d and k. The cast in removeCallback is now redundant, but it does no harm.

One thing looks odd: removeCallback reports the size while getSize reports nothing. I'm not changing that here. It needs its own look rather than being mixed into a naming pass. Everything that implements or calls Target has to move in the same step, or the build breaks.

Tests should check three things:
- Constructing a subclass does not throw, which probably relies on MIN_VALUE being accepted as the original-size value.
- getRequest returns exactly what setRequest stored, including null.
- removeCallback reports MIN_VALUE for both dimensions.